The web event callback interface that our WebView screens implement uses names that do not match the platform's client callbacks they relay. Examples are onLoadChanged, onNavigationRequested, onReceivedSslErrorDetail and shouldInterceptResourceRequest. Anyone wiring an implementation, such as the Emoji client that the H5 activity extends, has to guess which Android event each method stands for. I want every interface method named after the WebView or WebChromeClient callback it corresponds to, keeping the parameter lists as they are. Implementations and callers should read naturally, and @Override methods should line up with the platform vocabulary.

Today AppBarScrollListener mixes platform-style names like onPageStarted, onFormResubmission and shouldOverrideUrlLoading with home-grown ones. Those are onPageInteractive, onLoadChanged, onNavigationRequested, onFocusChanged, onReceivedUrlLegacy, onZoomChanged, onReceivedErrorLegacy, onReceivedSslErrorDetail and shouldInterceptResourceRequest. Emoji implements the interface, and H5Activity's H5WebViewClientInner extends Emoji, so the odd names spread into every client. I will rename each of these to its platform counterpart. They become onGeolocationPermissionsHidePrompt, doUpdateVisitedHistory, onReceivedFocusRequest, onReceivedLoginRequest, onPageCommitVisible, onLoadFinished, onExceededDatabaseQuota, onReceivedSslError and shouldInterceptRequest. Parameter lists and return types stay exactly as they are, and onReceivedErrorLegacy's replacement keeps its @Deprecated marker.

I am not changing signatures to match the Android ones one-for-one. That would touch every implementor's logic, and the goal is naming. So a few methods carry a platform name while keeping their own argument shapes. onReceivedSslError keeps the extra certError string. onExceededDatabaseQuota keeps url, errorCode and description. I will accept that for now rather than widen the scope.

Two renames create overloads I need to check. shouldInterceptRequest now exists with a String url and with a WebResourceRequest. onReceivedLoginRequest now exists as the four-argument realm/account/args form and as a three-argument form ending in a boolean. Java resolves both pairs by parameter type, so they compile. An implementor could still override the wrong one. I will make sure each override in Emoji carries @Override so a mismatch fails at compile time. A null literal passed to shouldInterceptRequest would be ambiguous, so call sites passing null may need a cast; I still need to look for any.

Everything implementing or calling the interface has to follow. That includes Emoji, whose import now points at the callback package, and whose onFormResubmission override has to match the interface's name. It also includes H5WebViewClientInner and whatever dispatches these events into the listener, which I will search for by the old names. A test should confirm that Emoji still compiles against the interface with all overrides annotated. It should also check that each event reaches the renamed method, especially both shouldInterceptRequest overloads and both onReceivedLoginRequest forms, so the overload split routes correctly.